Several network call sites import shared helpers under aliases such as RemoteUrls, WebHelper, buildUrl and prepareRequest. The same object ends up with different names from file to file, which makes calls hard to search for and to follow. Each call site should refer to these helpers by their real names.

In UpdateProfileCall, NetworkHelper is imported as RemoteUrls and then used as RemoteUrls.buildUrl and RemoteUrls.ensureInitialized. Another file aliases the same object as WebHelper. Other files alias DataSourceClient.buildRnRequest as buildUrl and checkNetwork as prepareRequest. This makes a search for NetworkHelper or buildRnRequest miss these callers. The name buildUrl is also confusing because NetworkHelper has a real buildUrl of its own. I am removing the aliases rather than picking one alias and using it everywhere, because the real names carry the meaning and need no mapping in the reader's head.

This is only a rename. The host, path, the order of ensureInitialized relative to encoding, and the post body all stay the same. I need to check for a local symbol named NetworkHelper, buildRnRequest or checkNetwork that would now clash, and for aliased imports left in files I haven't opened. A compile is the real test. The existing request tests should pass unchanged, which confirms the URLs and bodies are the same.